In the update-link helper in Utils, the locale string is held in a variable named only `str`, so readers cannot tell what the branch on "zh_CN" is checking. Give it a descriptive name so the intent is clear. Which store link is picked must not change.

appVersionJumpUrl takes Locale.getDefault().toString() and stores it in a variable called str. It then checks that string twice for "zh_CN". The first check picks the default store URL. The second, when bean is non-null, decides whether a non-empty getUrltxappcenter() replaces that default. The name str says nothing about what the value is, and the comment above has to explain it. I'll rename it to localeName. This fits the same kind of cleanup in DataUtil (s and d become formatted and value) and in TempratureUtils (f and f1 become decimals and bias).

This is a rename only. Both contains("zh_CN") checks keep the same order and logic, including the isEmpty guard on the server URL. I'm not restructuring the method, for example by computing the check once into a boolean. That would be a separate change, and keeping this one minimal keeps it easy to review. No callers are affected, since the name is local to the method. An existing or simple test should confirm the same URL is chosen for a zh_CN locale and for other locales, with and without a server-provided URL.